Tapping a chapter after the interstitial step no longer works. The chapter-open task still expects old payload classes and old members on the four chapter screens, so it either fails to build or would throw a ClassCastException. The adapter now hands RsvChapterEntry rows to the original and NJB chapter screens, and each screen keeps its shown interstitial under a different field name. The task must match these: open the right verse screen, drop the ad that was shown, and ask for the next one. A cancel should still open nothing.

Right now `ChapterLoadTask` switches on `mode` in two places: `run()` and a second callback further down. In each branch it casts `target` to one of four chapter activities and `payload` to a matching entry class, then opens the verses. After that it sets `pendingLoad` to null and calls `loadInterstitialAd()`. Mode 0 casts to `ChapterEntry`, mode 1 to `app.bible.verse.ItemVariant2`, mode 2 to `RsvChapterEntry`, and any other value to `ChapterSelection`. The imports point at `app.callbacks.ChapterTask` and `app.errors.AdError2`.

That no longer fits the code around it. `ChapterAdapter` now casts rows to `RsvChapterEntry` in both `bindChapter0` and `bindChapter1`. So the payloads reaching modes 0 and 1 are `RsvChapterEntry`, and the old casts would throw on every tap. The activities also no longer expose `pendingLoad`. The state to clear is the ad that was just shown. On `ChapterActivity`, `RevisedChapterActivity` and `RevisedStandardChapterActivity` that is `interstitialAd`. On the NJB `ChapterActivity` it is `Interstitial`, and there the reload method is `AdStart()`. `AdEventCallback` case 12 already clears `act.Interstitial` on that screen. `RevisedChapterActivity` opens verses through `openVerseScreen`, not `openVerses`. The base class now lives at `app.ads.ChapterTask` and `AdError2` is in `o5`, as `AdEventCallback` already imports them.

I am keeping the task as one class keyed by `mode`, with the same branch layout in both methods. I am not splitting it per activity or adding an interface over the four screens. The other callbacks in this area, such as `AdEventCallback`, follow the same switch-on-id style. A shared interface would also mean touching four activities whose ad fields and reload methods are named differently, and that is beyond this fix. The two switch bodies stay identical. I update both together so a dismissal and a normal completion behave the same.

Order matters. Each branch opens the verse screen first, then nulls the shown ad, then requests a new interstitial. A quick second tap therefore sees no ad and starts a fresh load instead of reusing the spent one. I am updating the comment to say the shown ad is dropped rather than `pendingLoad` cleared. `onCancel()` stays empty, so after a cancel the ad reference stays set and no verse screen opens. Its doc comment needs the same wording change. The class-level comment has to list `RsvChapterEntry` for modes 0 and 1. The rule that `mode` must match both the activity and the payload class still holds, and a mismatch still throws ClassCastException.

Other places probably need a look. Any caller that builds `ChapterLoadTask` for modes 0 and 1 must now pass an `RsvChapterEntry`. `openVerses` on `ChapterActivity` and `openVerseActivity` on the NJB screen need to accept `RsvChapterEntry`. The `ChapterAdapter` class comment still says ItemVariant2 for viewType 1 while `bindChapter1` casts to `RsvChapterEntry`. That comment likely wants the same correction, though it is outside this class.

A test should build the task for each of the four modes with the matching activity and payload. It should check that the verse screen opens with the given entry and position. It should check that the activity's ad field (`interstitialAd` or `Interstitial`) is null afterwards. It should check that the reload method runs once, after the open. The same checks apply to the second callback. Another case should confirm that `onCancel()` leaves the ad set and opens nothing. A mismatched payload for a mode should still fail with ClassCastException rather than being silently accepted.